The key-code fields on GameResources carry numeric names such as key2, key4, key5, key6, key8, key9, key3 and key7. These names say nothing about what each key does in the game. The key-handling code in Commands, LobbyScreen and the tests is therefore hard to read. A reader has to remember that key5 means confirm, key9 means cancel, and key6, key4, key2 and key8 mean up, down, left and right. The fields should be renamed to describe their roles, and every place that uses them should be updated. Game behaviour must stay exactly the same.

In Commands, the training-post and trial prompts call UiScreens.showOptionMenu. They then loop on UiScreens.waitKey until the key equals GameResources.key5 or key9. Only key5 moves forward. Inside the training submenu, key6 picks skill 7 and key4 picks skill 8. The weapon-kind selection maps key6, key4, key2 and key8 to kinds 7, 9, 1 and 6, and any other key gives 0. The reset-character branch treats key5 as confirm and key9 as return. The comments already talk about "confirm" and "cancel", but the code itself uses digit names, so the comments have to do the explaining.

The fix is to rename the fields on GameResources by their role. LobbyScreen's comments give the meanings: key6 is up, key4 down, key2 left, key8 right, key3 refreshes the list, key9 exits and key5 confirms. Key7 gets no use in this file. I will call it lightSkillKey, which is my best guess at its role; it should be checked against where it is read. I could instead add role-named aliases and keep the old fields, but two names for the same value would let the old names keep spreading. A clean rename is better, and the compiler will catch any use I miss. While renaming, I also notice GameResources.levelIndex is used as a screen width in LobbyScreen, so it becomes screenWidth.

Every caller has to move at the same time. That covers Commands, LobbyScreen and the tests, where ContinueTest reflects over the field names in its KEYS array and MinigameTest presses keys by field. Any other file that reads these fields needs to be found and updated too. Because ContinueTest looks up fields by string, a missed rename there will fail at runtime rather than at compile time. The order of its KEYS array has to stay matched to the saved "key" words, which means confirmKey stays at index 4.

The edge cases are about not changing any comparison. In the weapon selection, the else branch that yields 0 must stay. In the reset branch, a key that is neither confirm nor cancel must still fall through just as it does now. The upKey and downKey checks in the training submenu must still choose skills 7 and 8. Only the identifiers change; no values and no branch order.

For tests, the existing MinigameTest run at the training post (map 18, cell 16) covers this: upKey then confirmKey twice, then upKey or downKey to start WeaponA or BonusScene, and it checks the stored scores of 9 and 15. ContinueTest should still check that words("key")[4] equals GameResources.confirmKey after a load. That confirms the saved key layout lines up with the renamed fields.